In the home casino widget, the code that replays a game the user tapped before logging in reads unclearly. Its call site does not make plain that the action sent to the adapter's handler is the same game-click event. Behaviour should stay exactly the same.

Today, when login completes and `adapter.pendingLogin` is set, the widget takes `adapter.pendingGame` and passes `OpenCasinoHomeGame(it)` to `adapter.actionHandler`. Afterwards both fields are cleared, even if nothing was fired. The logic is right, but at this spot the class name suggests a fresh "open game" request. It hides that this is the game-click event being replayed after login. I want the reader to see that.

I'll add an import alias, `OpenCasinoHomeGame as GameClickEvent`, and use it at this call site. I'm not renaming the class, because its name probably matters in other files. The plain `OpenCasinoHomeGame` import stays, so any other use in this file still compiles. Both names point to the same type, so the handler gets an identical object. A test should pin that down: after login with a pending game, `actionHandler` receives an `OpenCasinoHomeGame` carrying that game, and both pending fields end up cleared.